When the app prompts for a Play update and the user declines, it remembers the offered version code, a next-prompt date and a Fibonacci step, so that later prompts come less and less often. Once an update has actually been installed, that back-off state should be cleared: version code, date and step all back to zero. Otherwise a stale delay would hold back the prompt for the next release. Nothing checks this behaviour today, so a regression would go unnoticed. I want it pinned down, next to the existing prompt back-off checks.

The prompt tests already check that a declined update pushes the next prompt out by the right number of days, using the prefs under MainActivity.updateVersionCodeKey, updateDateKey and updateFibonacciIndexKey. The other half of that lifecycle has no test. When the second update-info request in MainActivity.onCreate comes back with an installed status, the result goes through a ValueForwarder with index 1 into PurchaseResetCallback.instance, and that path should zero all three keys. I am not sure the callback's name says what it does. Its real job here still needs a look, so I will test the behaviour rather than the name.

The hard part is reaching the installed status with FakeAppUpdateManager. The fake reports INSTALLED only while it is notifying its listeners, so asking for the info afterwards would show a different status. So I register a listener that requests appUpdateInfo at that moment and feeds it, on the main thread through TaskExecutors.MAIN_THREAD, into the same forwarder and callback that onCreate uses. That is closer to production than calling the callback with hand-made info. Before registering, I set an update available at version 7 and start a flexible flow with AppUpdateOptions, so the fake accepts the later state changes.

I drive accept, download start, download complete and completeUpdate, then write non-zero back-off values: version 7, date 5, step 3. After idling, the version code must still be 7. That shows the earlier states, including completeUpdate, do not reset anything. Only after installCompletes and another idle should the version code, the date and the step all read 0. I read them with -1 defaults so that a missing key cannot pass as a reset.